The tool-box card holder no longer compiles against the current card base holder. Every place that looks up a child view by resource id (the root container, the title text, the expand arrow) is now rejected because the compiler cannot tell what type of view the lookup returns. The card must build again and behave exactly as before. It should still round its corners, hide itself when it has no items or zero columns, show the description as its title, and flip the expand arrow on tap. Until this is fixed, the module cannot be built.

Today `ToolBoxCardHolder` calls `getView(id)` with no type argument in `initView`, in the visibility and background logic, and in the layout code that computes `itemWidth` and sets `arrow.rotation`. Each result is used only through a safe call (`?.run`, `?.visibility =`, `?.setBackgroundColor`) or is assigned straight to `val arrow`. None of these places gives the compiler an expected type. `getView` in the base holder is probably generic now, with a type parameter that appears only in the return type. In that case Kotlin cannot infer the parameter at any of these call sites, and each one fails with a "not enough information to infer type variable" error. I should confirm the exact signature in `CardBaseHolder` before settling on a fix.

Every use here needs only members of `View`: `outlineProvider`, `clipToOutline`, `visibility`, `setBackgroundColor`, `setOnClickListener` and `rotation`. So the simplest fix that keeps behaviour the same is to supply `<View>` explicitly at each call. I could give `val arrow` a declared type instead, but that fixes only one site, and the safe-call sites have nowhere to put a type. For the title I could ask for `getView<TextView>` and drop the `(this as TextView)` cast inside the `run` block. That would be tidier, but I'll keep `<View>` with the existing cast so this stays a pure compile fix and matches the other call sites.

Nothing else about behaviour changes. The card is hidden when `g.items` is empty or `spanCount == 0`, and the code returns early in the zero-span case. `Color.parseColor(g.backgroundColor)` still throws on an invalid string, which is a separate concern the existing comment already notes. `setGone` takes an id, not a view, so it is probably unaffected, but its signature needs a look too. Any other holders that extend `CardBaseHolder` and call `getView` without a type argument will probably break the same way and need the same treatment.

Beyond confirming that the module compiles, a test should bind a tool-box item and check four things. The root view is gone when the items list is empty or when the column count works out to zero, and visible otherwise. The title text equals `g.description`. The divider follows `g.description.isNotEmpty()`. Tapping the arrow toggles `g.isExpanded`, and the arrow's rotation ends up at 180 when expanded and 0 when collapsed.